Three banking journeys in the test suite stop short of what the user actually gets. The wallet history test opens the full transaction list but never checks the export. The issuing-cards test never reveals the available balance behind the PIN. The bank-details test confirms the copy toast but not what lands on the clipboard. A broken export, a wrong balance total, or a copied text missing the bank address would all pass unnoticed. The tests should cover these outcomes: the export holds the listed transactions, the revealed balance equals the wallets' sum, and the clipboard ends with the bank address.

Right now walletTransactions stops once the all-transactions screen shows "Card takings". issuingCardsAndTopUps only checks that "Sam Cole" is on the card list and then goes to top-ups. The bank-details journey clicks imgCopy and checks only the toast "Text copied to clipboard". Each of these tests the route to a feature and not its result, so regressions in export content, balance reveal or copied text would go unseen.

For the export, I click txtExport on the all-transactions activity. The app probably hands off by starting an activity with a URL, so I read the data string from shadowOf(all).getNextStartedActivity(), open it as a stream, decode it as UTF-8, and check that it contains both "Card takings" and "Weekly sweep". That matches what the browser would show, and it doesn't depend on how the file is built. Since I'm opening a URL, the test method now needs throws Exception. If no activity is started, the test fails on a null, which is loud enough.

For the eye icon, I click img_show_hide and enter the PIN "4101" with the existing pin helper. Then I wait until txt_available_balance_value equals the sum of wallets 1 and 2, formatted like the other balance checks with String.format and "£%.2f". I use until rather than an immediate assertion because the value probably loads asynchronously after the PIN. Summing the stored balances from the backend keeps the test correct if seed data changes. It does assume the business has exactly those two wallets, which still needs a look.

For the clipboard, I get the ClipboardManager from the home activity and check that the first item of the primary clip ends with "Bank address: 1 Finsbury Avenue, London EC2M 2PF". Checking the ending rather than the whole string pins the part that matters, the address coming last, without freezing the layout of the earlier fields. The existing toast assertion stays as it is, and the wallet-history and issuing-cards journey comments are updated to describe the extra coverage.